The suspend lambdas in the app are built on a scattered set of lookalike coroutine types rather than the real Kotlin runtime: core.Unit, coroutines.Continuation2, intrinsics.CoroutineSingletons, continuations.SuspendLambda2 and functions.SuspendFunction2. OpenSettingsCoroutine is one of them, and each sibling class imports the same kinds of types from different packages. These classes can't be handed to kotlinx coroutine builders or to anything that expects a standard Continuation or Function2. All of them should use the standard Kotlin coroutine and function types, and their behaviour should not change.

OpenSettingsCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its constructor passes arity 2 and a Continuation2 to super. create builds a fresh instance that holds the message in value. invoke casts the message to String, calls create, runs invokeSuspend with Unit right away and returns Unit without suspending. The trouble lies only in the types underneath: they come from ad-hoc packages such as core, coroutines, intrinsics and continuations. LookupCoroutine, NullStateCoroutine, DownloadErrorToast and SuspendStringCallback use the same kinds of types, but some are imported from different packages, for example lang.Unit, base.Unit and lambda.SuspendLambda2. None of them are the Kotlin runtime classes.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and swap in kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That means changing the class header, the constructor and create signatures, and the cast inside invoke. I could write a shim that adapts the lookalike types, but that keeps two coroutine hierarchies alive. The signatures here already match the real SuspendLambda contract, so a straight swap is simpler. The parameter name continuation2 can stay. upload.ResultKt appears in the import context around this change and I'll leave it where it is; whether it belongs with the standard library probably needs a separate look. Every sibling class needs the same edit, and so does any remaining reference to the old types, which I still need to search for.

A test should call invoke with a String and a real Continuation and check that it returns kotlin.Unit.INSTANCE. It should check that the toast uses the captured context. It should also check that create returns a new instance whose value is the argument.